Some Robolectric tests fail depending on run order. A test that ends with a ButterKnife-bound click leaves click handling disabled for the rest of the JVM, so later tests' clicks silently do nothing. Each test should begin with clicks working, whatever ran before it.

TestDevice's setup already undoes leftover global state between tests. It reaches into LoginManager's "activities" list through reflection and clears it, then sets ANDROID_ID and grants the app's requested permissions. ButterKnife's DebouncingOnClickListener keeps a static "enabled" boolean. It sets the flag off when a click fires and turns it back on through a post to the main looper. If a test ends right after a click, that re-enable probably never runs, because the looper for that test is gone. The flag stays false, and the next test's performClick is swallowed. The cleanest fix is to reset that static here, next to the LoginManager reset, using the same reflection pattern with setBoolean(null, true), since the field is static. Draining the looper at the end of each test would only work if every test remembered to do it.

ApiHostTest never called TestDevice.setUp, so it also needs to call setUp(false) and declare throws Exception. That keeps every Robolectric test starting from the same reset state. A good test runs a click at the end of one test, then checks that a click in the next test still reaches its handler.